The tests for the "me" page jobs have fallen behind. The address form test only covers a filled-in save and never checks that saving with empty fields is refused. The readers these tests create use ids 21 to 25, which probably clash with readers made elsewhere against the same fake circle server, so results can depend on test order. The class also carries an unused import, an unused lookup helper and a helper return value nobody reads. I want the empty-form refusal covered, the readers given ids of their own, and the dead code gone.

Each test here creates a reader through `reader(id, nick)` on the shared fake `Servers.circle` and opens the hub with `myPage(id)`. The profile test also asserts the displayed id built from it, "SY10021" on the info screen and "书友号：SY10021" on the QR screen. The ids 21 through 25 are spread across five tests. Because the fake server's user list is shared state, any other test class that registers readers with the same small numbers could end up with two entries under one id. Lookups like the one in the unused `user(String)` helper return the first match, so one suite's data can leak into another. I can't confirm from this file alone which suite uses those numbers. Moving this class into its own band, 61 to 65, removes the overlap without adding cleanup logic to the server.

The renumbering has to be complete and consistent. Every `reader` call, every `myPage` call and every derived expectation must change together. That includes "SY10061" in two places and the second `myPage("61")` call after the avatar is saved. It also includes "62" used three times in the nickname test, "63" used three times in the area test, and "65" in the empty-album part of the album test. If I miss one, the test silently opens the hub for a user that was never created, or asserts the wrong id.

The address test opens `UserAddressActivity` from `AddAddressActivity` and goes straight to filling in receiver, phone and address. It never exercises the guard against a blank save. Before typing anything, I want to click `R.id.tvRight`. I then assert that the latest toast reads "请填写收件人、手机号码和详细地址" and that the form is not finishing. That pins both halves of the behaviour: the user is told what's missing, and the screen stays open instead of submitting or closing. Checking only the toast would miss a regression where the form closes anyway. Checking only `isFinishing` would miss a wrong or missing message. The existing filled-in path then continues unchanged on the same activity, which also shows that a failed attempt leaves the form usable. I still need to check that `ShadowToast` and `assertFalse` are already imported in this class, and add them if not.

For cleanup, `android.app.AlertDialog` has no remaining use, and `user(String)` is never called, so both go. `loaded(list, count)` waits until the adapter exists and has the expected count, then returns the cast `ListAdapter`. Every caller ignores that result, so I make it `void` and drop the cast. The wait condition itself stays the same. Keeping the return would invite a future caller to depend on a cast that adds nothing over `list.getAdapter()`.

I considered clearing `Servers.circle.users` between tests instead of renumbering. That would touch shared infrastructure that other suites may rely on, and it is a bigger change than this class needs. Separate id ranges keep the fix local to this file.

Edge cases worth keeping in mind: the empty-form click must happen before any `setText`, or the guard isn't exercised. The toast assertion reads the latest toast, so no earlier toast in that test should get in the way. After the change, every test in the class should pass regardless of run order alongside the other suites.